Image and other binary HTTP downloads come back broken. A reply with no Content-Type header is treated as having no body. Body bytes are turned into text with the platform's default encoding, so bytes such as 0xFF or 0xD8 at the start of a JPEG get mangled. Large files do not arrive whole: a body bigger than about 1 MB comes back incomplete. Downloads should return exactly the bytes the server sent, whatever the headers say and whatever the size, and the HTTP test should check this instead of expecting failure.

Today `DfcHttpSocket.RecvHttpMessage` looks up Content-Type after reading the head and returns true as soon as the header is missing, before it reads any body. The existing test, `httpRepliesAndTheirErrors`, locks this in: it expects `WebCommunication.load_str` for a 200 reply that has a Content-Length but no Content-Type. When a body is read, each chunk goes through `new String(bBody)` before it is added, so the bytes pass through the default charset. A lone 0xFF is not valid UTF-8 and does not survive that trip. `DfcSocket` does the same with `new String(dataAll)` and `getBytes()`, and `DfcStrTok` splits on default-encoded bytes, so header and head parsing can drift once a non-ASCII byte appears.

The fix is to keep bytes as bytes. A missing Content-Type only means "not multipart", so I keep the multipart early return but guard it with a null check and then fall through to the Content-Length logic. Chunks go into the body with the byte overload of `Add`. Where strings are still needed in `DfcSocket`, I decode and encode with ISO-8859-1, which maps every byte to one char and back. `DfcStrTok` walks chars instead of bytes. I could instead pick UTF-8 everywhere, but that still breaks binary data. While I'm in `findXmlHtml`, the closing tag it builds from a start tag with attributes, such as `<a x="1">`, is wrong, so I derive it from the tag name alone. The 1 MB limit lives in the download path that `FSCommunication.getImage` uses, probably as a fixed buffer or cap; I still need to find it and lift it.

The test's one-shot `reply` server must also change. It currently encodes the reply as UTF-8, so `\u00ff` would reach the client as two bytes. Writing it as ISO-8859-1 sends one byte per char, which lets a test put exact raw bytes on the wire.

The test should pin down four things. The no-Content-Type case now returns `{"code":0}`. An HTTP/1.0 `image/jpeg` reply with no Content-Length, read through `DfcHttpSocket` directly, yields exactly 0xFF 0xD8 0xE9 from `GetBody().GetData()`. A 3 MB body fetched through `getImage` comes back at full length. The 404, timeout and closed-port cases stay as they are.